The lock screen code reads and writes its settings keys (the game-state switch, the face-unlock switch, the app-lock access mode and the lock URI) from a holder named MessageParser. That name says nothing about lock settings, and an unrelated template interface in the codebase uses the same name, so readers cannot tell from a call site what a constant means or which type is meant. The keys should live under a name that says they are lock settings keys, and every controller should use them from there. Stored keys, defaults and unlock behaviour must stay exactly as they are.

FaceAndFingerController reads lock-related settings through constants on MessageParser in several places. When it sets up and when it refreshes, it treats the feature as on only if mAppLockAttemptKey is nonzero and GameSettingsUtils.getSettingInt on GAME_STATE_KEY returns 1, then stores the result in mFeatureOn. Face unlock opens only if the hardware is available, a face is enrolled, wrong face attempts are below 3, there is no lockout deadline, and Settings.Secure FACE_UNLOCK_KEY (default 0) is 1. For a nonzero attempt key it also requires GAME_STATE_KEY not to be 1. Fingerprint registration requires APPLOCK_ACCESS_MODE (default 1) to equal 2. When wrong attempts are cleared, GAME_STATE_KEY is written back to 0, but only while mFeatureOn is set.

None of this logic is wrong. The problem is the name. MessageParser suggests protocol parsing, not settings keys. The same simple name is also used by an unrelated abstract template type, AbstractAreaMappingTemplate, which implements it. Someone reading `MessageParser.GAME_STATE_KEY` has to look up the definition to learn it is a settings key. An IDE search for MessageParser mixes two unrelated concepts.

I am moving the keys into a dedicated holder whose name states its purpose, and I am switching every reference to it. The other approach the code invites is to keep MessageParser and add aliases under a new name. I am rejecting it because both names would stay in use and the confusion would continue. For the same reason, the template interface gets its own descriptive name, so the old name disappears entirely instead of meaning two things. The nav-bar height helper moves from ThemeUtils to ScreenUtils in the sibling controllers as part of the same clarity pass. It has nothing to do with theming.

The constant values must match the old ones exactly, both the string keys and whatever LOCK_URI is. These keys address persisted settings. If a key changes, devices that upgrade would silently read the defaults: face unlock off, access mode 1 so fingerprint is not registered, and the feature switch reading as off. That would change who can unlock. The defaults passed at each call site (0, 1, and the extra 0s given to GameSettingsUtils) stay as they are. Only the qualifier changes. I also need to check how this file resolves the holder, either through the same package or an import, so the new name compiles here the way MessageParser did.

The other users have to move at the same time. PasswordAndFingerController reads GAME_STATE_KEY. PasswordAndFingerController2 and PrivacyPasswordSetAccessControl write LOCK_URI, and the last of these has an explicit com.miui.auth import that needs updating. Anything that still implemented MessageParser as the template interface must switch to the renamed interface. I will search the whole project for remaining references to MessageParser and ThemeUtils.getNavBarHeightIfVisible before deleting the old definitions.

Tests should pin the key strings to their previous values so a typo cannot slip through unnoticed. They should cover the controller behaviour that depends on the keys. With a zero attempt key, GAME_STATE_KEY is ignored. With a nonzero key and the switch at 1, face unlock stays closed. Fingerprint registers only when the access mode is 2. Clearing attempts writes GAME_STATE_KEY only while mFeatureOn is true, so an unset value stays unset.